The paginated lists decide when to stop "load more" by comparing each page's row count against a hard-coded 10. If the request page size ever changes, the lists would stop too early or keep asking for pages that do not exist. They should follow the app's shared page size instead.

In ScrollableCommonFragment, the response handler parses postsModelList. When the list has fewer than 10 rows and mCurrentPage is not 1, it calls mRvPosts.forbidLoadMore(). A short first page never triggers this. The 10 is a magic number that only works while it matches the size the request asks for. MyFriendFragment has the same check against userModelList, so both need the same fix.

I will compare against DamaiLibraryApplication.PAGE_SIZE, which needs a new import. A per-fragment constant would still let the request and the check drift apart. The request side probably should use the same value too, and that still needs a look. The condition stays strict less-than and keeps the page-1 exemption. That means a page of exactly PAGE_SIZE rows still allows another fetch. A test should show that a short page after page 1 stops load more, that a full page does not, and that a short page 1 does not.